The WeChat sharing code in the withdraw and invite screens is hard to read. The share scene is passed as a bare `1`. The withdraw share constant is named as if it were a URL, but it is actually a transaction id that the WeChat callback matches on. Some local variables and callback parameters have names that do not fit what they hold. I want these call sites to say what they mean, without changing behaviour, so the share flow and its callback matching are easier to maintain.

In WithdrawActivity the share call passes `1` as the scene argument, and DiscipleAwardActivity does the same. The intent is the WeChat moments timeline, which the SDK exposes as `SendMessageToWX.Req.WXSceneTimeline`. I'll use that constant at both sites and import it, so the call reads as what it does. The withdraw share passes `WithdrawManager.WITHDRAW_SHARE_URL` in the last slot, beside the real URL argument. The value is "$withdraw$" plus a unique id, and WithdrawTest sets it as `resp.transaction` before calling `onResp`. So it is a transaction tag, not a URL. I'll rename it to `WITHDRAW_SHARE_TRANSACTION` in WithdrawManager, the activity and the test. The value stays identical, so transaction matching is unaffected. Any other references still need a search before renaming.

In refreshCommitButton, `stateToHexStr` holds the output of `getFlagsBinary()`, so it isn't hex. `count` holds an amount in yuan. I'll rename them to `flagsBinary` and `amount` and update the debug log text to match. The `amount > currentBalance` comparison stays the same. In EnterInviteActivity the callbacks' first parameter appears to be the request URL rather than a tag. I'll call it `url` there, though that should be checked against DefaultNetCallback. The existing WithdrawTest should still pin down that a successful response carrying the withdraw transaction launches the expected activity.